The byte-size formatter has redundant code. It allocates a two-element BigInteger array and then immediately overwrites it with the result of the division. Its unit thresholds are also written as bare 1024 literals, even though the class already has a named kilobyte value. The cleanup should change nothing about what the formatter prints.

The formatting path creates `new BigInteger[2]` and then replaces it straight away with `bytes.divideAndRemainder(KILOBYTE_BIG)`. The allocation does no work. I'll declare `result` and assign it from the division in one statement. `result` is later reassigned from `divideAndRemainder(MEGABYTE_BIG)`, so it has to stay a non-final local. The same dead allocation appears in `TimeFormatter.parse`. There I'll leave `results` declared without an initializer, which is probably fine because it is assigned before use, though I should confirm that.

The k and M comparisons and the early plain-bytes return in the other method all compare against a literal 1024. I'll compare against `KILOBYTE` instead. This only keeps the output identical if `KILOBYTE` equals 1024, so I need to check its declaration and whether its type widens cleanly in the `long` comparisons. The cutoffs to pin in tests: 1023 and negative values return "N bytes", 1024 gives "1.00k" or whatever FORMAT produces, 12345678 gives the M result the comment describes, and 5 TB stays "5120G".